With a UT171/UT181 meter connected, the limit filter (the lower/upper bounds check on the main screen) does not judge the live reading correctly. A reading of 12.345 V with limits of -5 to 5 should be marked as failing, and the main screen should show the filter's fail text. Users of these older meters rely on this pass/fail check, so it has to use the real measured value.

TestDataModel.getValueNumber turns a reading into a float. It returns the range's max or min for an overload, and otherwise parses the shown value, with text that is no number reading as 0. For a UT171/UT181 reading the model holds ut181Data, and the shown text probably does not parse cleanly, so the limit filter likely compares 0 against the bounds and the reading passes when it should fail. I want getValueNumber to return ut181Data.getMainValue() first whenever ut181Data is present, and to keep the overload and parse paths for everything else. I'm not adding a special case in the filter code, because every caller of getValueNumber should get the right number. Whether an overload on a UT181 still reaches the OL branches, or whether getMainValue covers that case, still needs a look. The doc comment must also say the new order.

The older-meter test already shows "12.345" and "V" on datashow_comm171. I'll extend it to open the limits screen through shaixuanEditAction. It will enter -5 in xiaxian_value_text and 5 in shangxian_value_text, confirm with onCeliangOKAction, and pass the result back to main with code 200. Then it waits until the text for R.string.shaixuan_fail appears in the decor view. The reading lies above the upper bound, so a value wrongly read as 0 would fall inside -5..5 and the test would catch it.